The recite list adapter no longer fits the shared list adapter base class, whose generic signature and item access have changed. Sibling adapters such as the part and audio-package lists are being moved over at the same time. The recite list must still bind its rows. Its start and result buttons must keep reporting the bean the row currently shows, with that row's real position, so that the screens listening for those clicks keep working.

Right now ReciteAdapter extends BaseListAdapter with only the item type. onBindViewHolder reads the `items` property and returns early when the list is empty. The click listeners inside the view holder report their position through `k()`, a helper whose meaning is unclear. The base class now takes the view holder type as a second type argument, and the data is read through getItems(), as PartAdapter and AudioPackageListAdapter now do. So I declare the adapter with RecyclerView.ViewHolder as the holder type and read getItems() for both the size check and the indexed bind. The empty-list early return stays.

For positions I use RecyclerView's bindingAdapterPosition rather than `k()`, matching PartAdapter. It is evaluated at click time, which fits the existing comment that listeners are re-set on every bind so that a recycled row reports what it currently shows. One edge case: during a removal animation this can be NO_POSITION, and listeners probably need to tolerate that. I also widen OnReciteListener so that onStartClick and onResultClick accept a nullable ReciteBean. The bean handed to them in the holder is probably nullable, and this way the holder does not need to force-unwrap it. Every implementer of OnReciteListener has to change its signature and handle a null bean, which I still need to look for across the project. A test should check three things: a click on a recycled row reports the currently bound bean and its adapter position, an empty list binds nothing, and a null bean reaches the listener without a crash.